When saving, cataloging or stowing a source fails because the server's copy has changed since it was read (error 7740), the client keeps the stale time stamp it sent. The conflict view then cannot show the server's time stamp, and resolving the conflict has nothing current to save against, so the user is refused again. Cataloging and stowing also never pick up the server's time stamp, even when they succeed. After any request about a source, including a refused one, the source's properties should hold the time stamp the server replied with.

Today `download` and `upload` each call `call(...)`, read `timeStamp` from the returned reply and copy it into `properties.getTimeStamp()` when both the stamp and the sent value are present. `call` throws the server's error as a `PalResultException`, so on a refusal there is no reply left to read and the copy never runs. `compile`, which serves catalog and stow, ignores the reply completely. The server probably sends its current time stamp with the 7740 error as well. The client drops it, and the old value in the properties is the one the user's editor and the conflict view go on showing.

I could catch `PalResultException` in each caller. But the exception carries the error number and not the raw JSON, so I would have to widen the exception or parse the reply twice. It is simpler to have `call` remember the parsed reply in a field, `lastReply`. It should be set right after `MAPPER.readTree`, before the messages are taken over. The error is probably thrown after that point, but I should check. Then one wrapper, `callWithTimeStamp(properties, op, arguments...)`, can do the copy in a `finally` block, whether `call` returns or throws. Download, upload and compile all go through the wrapper, and the two copies of the stamp logic come down to one.

The wrapper has to clear `lastReply` before it calls. If the socket fails or the reply cannot be read, `call` throws `IOException` before it ever sets the field. A reply left over from an earlier request would then put a foreign time stamp into these properties. With the field cleared it stays null, and the `finally` does nothing. The existing guards still apply: a null stamp on the properties, or a reply with no `timeStamp`, leaves everything alone. The wrapper is `synchronized` like `call`. The lock is reentrant, so nesting is fine, and no other thread can replace `lastReply` between the reply and the copy. Exceptions still go to the caller unchanged. The `finally` only has a side effect on the properties and returns nothing.

There is one ordering detail in `upload`. It used to keep the reply in a local variable only to read the stamp, and now it can drop the return value. `download` returns what the wrapper returns, so its callers see the same reply as before. For `compile`, copying the stamp is new behaviour even on success. I think that is right, because a stow saves the source and changes its stamp on the server.

The client side needs a second piece. The conflict marker keeps the server's stamp in display form, and resolving reads it back. So `PalTimeStamp.get` has to accept the display string as well as the compact one. It can skip blanks and date or time punctuation while it collects the digits, and still return null for an empty string or too few digits.

The tests should pin down that after a refused upload, `old.getCompactString()` no longer starts with the stale "2000..." value. A stow with an old stamp has to fail with 7740 and leave the server source unchanged. A later stow using the current stamp, taken from a download, should then succeed. Another test should show that `PalTimeStamp.get(stamp.getDisplayString())` gives back the same compact string, and that an empty string gives null.